The HRPrefManager accessors have names that do not match what they store. setDeviceToken holds the user name, setKeyIsLoggedIn holds the site id, and setSite holds the user type. Callers and tests are easy to misread and wire up wrong. I want accessor names that say what each value is. The stored data must not change.

The test helper signIn in AppTestBase seeds the same keys that LoginActivity stores. It uses the current names: setDeviceToken("admin"), setsector, setsectorna, setKeyIsLoggedIn("7"), setSitena, and setSite(userType). These names mislead. A reader would expect setKeyIsLoggedIn to hold a flag, but it holds the site id. setSite holds the user type. The names follow the original key constants, not the meaning of the values. I am renaming the accessors to setUserName, setSectorId, setSectorName, setSiteId, setSiteName and setUserType.

The underlying key strings stay the same, including "device_token", "is_Login", "VendorId" and "Site". This keeps prefs that are already saved on devices readable after an upgrade. It is better than also renaming the keys, which would silently log users out. The inline literals "sec" and "Sitee" also stay as they are.

LoginActivity, StartSignInTest and this helper all have to move to the new names. Any other callers still need checking. The sign-in test should still assert each getter returns the value stored at login.